IconButton reads its XML attributes by raw numeric positions (0 through 7) in its styleable array. Those positions depend on how the attribute list happens to be ordered when resources are generated. Adding, removing or reordering an attribute in the IconButton declaration, or a change in how the build sorts them, would quietly shift every index. The button would then read the wrong attribute or crash on a type mismatch. I want IconButton to keep reading the same attributes as today (icon, background, text, text color, text size, text style, icon size and icon padding) whatever order they end up in.

Right now readAttributes in IconButton calls hasValue and getDrawable, getString, getColorStateList, getDimensionPixelSize and getInt with literal integers. For example, 4 stands for the icon, 3 for the background and 7 for the icon padding. Nothing ties those numbers to attribute names. The mapping is correct only as long as the generated R.styleable.IconButton array keeps its current order, and that order mixes framework attributes like android:textSize with custom ones like buttonIcon. The same pattern is in PolicyTextView, NavigationItem, WrappedToolbar, HapticActionBar and TabView, so I'm fixing them all together.

The fix is to use the index constants that aapt already generates for each styleable entry, such as R.styleable.IconButton_buttonIcon and R.styleable.IconButton_android_textSize. I could instead write comments beside the numbers explaining the mapping. Some classes already do this, like HapticActionBar's note about indices 0 to 4. But a comment goes stale just as silently as the numbers. The generated constants fail at compile time if an attribute is renamed or removed, which is the behaviour I want. I keep the default values exactly as they are (-1 for the two size dimensions, 0 for padding, Typeface.NORMAL for style), and I don't touch setBounds or the applyRoundedCorners(this, iconPadding) call.

Other views need the same change, and any stale "indices into" comments should go with it. TabView also still imports a separate Styleable class, and it should switch to R.styleable.TalratoTabView. Each constant name has to match an attribute in the styleable declaration, and the build will confirm that. A test should inflate an IconButton from XML that sets every attribute and check that the icon, background, text, text color, text size, text style, icon size and icon padding each come from the attribute with that name.